When the server answers a device registration or update, the stored device record is never brought up to date with the ids it sends back. The device info should take those server-assigned ids from the response and be marked valid afterwards. Only a fresh registration may change the device and anonymous ids.

The device info data class holds the server-side identifiers: deviceId, anonymousId, modelId, osVersionId, timeZoneId, deviceTypeId, flagTime and isValid. It can already serialise itself into a JSON body that ends with "flagtime". It has no way to read a registration or update response back in, so after a successful call the record keeps stale or placeholder ids and is not marked valid. I'll add a method on the class itself that takes the response JSONObject and a flag saying whether this was a creation. Keeping it on the class keeps the key names next to the ones the serialiser writes.

Only a creation should set deviceid and anonymousid, because an update response shouldn't re-key an existing device. Every field is read with optString or optLong and falls back to its current value, so a missing key leaves it unchanged instead of zeroing it. isValid becomes true either way. The device manager's register and update paths probably need to call this and then persist the record. Tests should show that an update leaves deviceId and anonymousId alone, that absent keys keep their old values, and that isValid ends up true.